When a user removes every instance of this widget and later places a new one, the enable handler draws the widget id stored in preferences. That id belongs to a widget that no longer exists, or defaults to 0 when nothing is stored. The newly placed widget then gets no immediate draw, and the refresh alarm is keyed to the wrong id. Enabling should draw and schedule for a widget that is actually placed, and still prefer the saved one if it is present.

Right now `onEnabled` reads skin and id from `MisPreferencias` and passes `prefs.getInt("ID_P", 0)` straight into `actualizarWidget`. It never checks whether that id is still a live instance. After all widgets are deleted and one is added again, the saved id is stale, so the draw and the alarm (probably keyed by the id as request code) go to a ghost widget. The fix is to ask `AppWidgetManager.getAppWidgetIds` for this provider's current ids. I pick the saved id when it appears among them, and otherwise take the first placed id. I loop over the live ids rather than trusting the preference, since only the manager knows what is placed. If none are placed, the id stays `INVALID_APPWIDGET_ID`; what `actualizarWidget` does with that still needs a look. The skin lookup and its parse behaviour stay as they are.

Widget1 has the same code with `ID_G`/`SKIN_G` and needs the identical change. A test should store a stale id (7), place widget 9, and send ENABLED. It should then assert that widget 9 shows skin 1 with the current time, and that exactly one alarm is scheduled with request code 9.